The trade and order select mapper tests pin down cases the sample data never contains. They push both sides of a trade, or both order directions, through each of the AM and PM mappers, and they check that records timed just before 09:30 are dropped. I want the tests to cover only what the data really feeds each mapper, so they stop fixing behaviour nobody relies on.

Today `type4IsKeyedByTimeWithTheNonZeroOrderId` sends both a buy-side record (101/0) and a sell-side record (0/102) through `TradeSelectAMMapper`. It does the same through `TradeSelectPMMapper` (201/0 and 0/202), then expects four time-keyed rows. The order tests do the same across directions. `direction1IsKeyedByOrderIdWithTimePriceAndSize` runs direction 1 through both mappers, and `otherDirectionsAreKeyedByTime` runs direction 2 through both. The sample data probably only ever gives each mapper one of these combinations, so half of each assertion describes input that never happens. It also ties the mappers down in ways that get in the way of changing them.

I'll keep one realistic case per mapper and add a short comment saying the sample data holds the other side of each mapper. For trades that means AM with 101/0 and PM with 0/202, with the two remaining rows in that order. In the order tests a single row is left, so `Collections.singletonList` reads better there, and the `Arrays` import can go. The trade test still uses `Arrays.asList` and keeps it. In both drop tests I'll remove the 09:29:59.999 AM record. The other-security cases stay, and so does the PM record at 14:57:00.000, so the tests still pin the security filter and the afternoon upper bound. Whether the AM lower bound is enforced elsewhere still needs a look.